The save-to-album callbacks in the image save observer reach the web controller through the activity's `controller` field, but the activity now exposes it as `webHelper`. The code no longer compiles against it. Saving images from the web bridge should again report errors and completion back to the page.

SaveImageObserver gets the WebViewController from `this.callback.activity.controller` in both onError and onComplete. From there it fires the "_wd_callback" JavaScript call with "saveToAlbum" as the first argument. The activity's field that holds this controller is being renamed to `webHelper`, so these two reads must follow. SaveImageConsumer, which builds this observer, reads the same field in its catch block and gets the same rename. That consumer's Rx chain also moves to readable operator names (just, map, subscribeOn, observeOn, subscribe), and the observer plugs into that chain.

I could add a getter on the activity so callers stop touching the field directly. But that spreads the change wider than a plain rename, and the type stays WebViewController either way. So I'll just update the field name. Other places that read `activity.controller` probably still need a search. A test should check that onComplete and onError still dispatch "_wd_callback" with "saveToAlbum" on the controller reached through `webHelper`.